The fake MediaStore provider in the test media helper still lets callers open image files by id through the content resolver. The code under test probably no longer reads images that way, so this support is dead weight. It also suggests that a code path is covered when it is not. The fake should answer only the operations the app actually relies on, and its class comment should describe exactly what it supports.

Today the provider inside TestMedia serves query, insert, update and delete on content://media/... from its SQL table. It also overrides openFile, which looks up the `_data` column for the URI's last path segment with DatabaseUtils.stringForQuery and returns a ParcelFileDescriptor opened with the parsed mode. The other changes in this work probably stop the app from opening media through a content URI, so nothing should call this anymore. I could keep it around in case it is needed later. I would rather drop it. If production code starts reading through the resolver again, the default provider behaviour should make tests fail visibly instead of quietly succeeding through a convenience the real MediaStore path was never checked against.

Removing the override means the ParcelFileDescriptor and FileNotFoundException imports go too. File and FileOutputStream stay, since the helper still writes image files. getType keeps returning "image/jpeg". The class comment currently ends with "and openFile by id", and that wording must go so the documentation matches. I still need to check that no test opens a stream on a media URI through this provider. Any test that does would now fail and must move to whatever access path the app uses. The existing gallery tests passing unchanged should be enough to confirm the fake is still sufficient.